The account screens' tests check behaviour, but nothing checks that what a screen draws stays readable on an ordinary phone. Text could be clipped, overlapped or pushed off screen and every test would still pass. The preferences screen needs this check on a phone-sized display, the same as the other account screens are getting.

Right now `reorderRowTurnsReorderingOffAndSaysSo` opens UserSettings through `AccountScreens`. It reads `allowReorderStatus`, expects "On", confirms the saved preference, then taps the row. It runs on Robolectric's default screen and never looks at how the screen is drawn. The other account tests are gaining a pinned `w411dp-h891dp` qualifier and an assertion that `Screens.drawn(decorView)` returns an empty list. I'll do the same here so this screen is held to the same bar. I'm reusing the shared helper rather than writing per-view checks in this test.

I'm placing the drawn check after the initial state is asserted and before the tap, so it covers the screen as first shown. The fixed qualifier matters because layout problems depend on width and height. Without it the result would drift with Robolectric's default screen size. The test then pins down that the first frame of the preferences screen draws with no problems. The existing on-to-off behaviour checks stay as they are.